The cart list adapter does not follow standard Java naming conventions. The remove-item callback method starts with a capital letter, and the view holder's constructor takes parameters named like a type or like a member field. This makes the code harder to read and draws style warnings. The adapter should read cleanly and idiomatically, and cart behaviour should stay exactly as it is.

The view holder in the cart adapter declares a nested OnRemoveItemListener interface whose single method is OnRemove(int position). Its onClick passes getAdapterPosition() to that method, and the adapter supplies an anonymous implementation that looks up the CartItem and runs the confirmation and request. In Java, a method name starting with an uppercase letter reads like a type or constructor. The CartListVH constructor adds to the confusion: one parameter is named HNPValueChangedListener, the same as its type, and the other is named mOnRemoveItemListener, the same as the field it is assigned to. Only the second works because of the explicit this. qualifier. I am renaming the method to onRemove and the parameters to valueChangedListener and onRemoveItemListener.

This is a pure rename, so behaviour has to stay identical. The interface declaration, the call in onClick and the anonymous override in the adapter all need to change together, or the build breaks. The interface is package-private and nested, so other call sites are unlikely, but I should still search the project for OnRemove to be sure. I considered leaving the parameter names and dropping the this. qualifiers, but that would turn one assignment into a self-assignment that leaves the final field unassigned and fails to compile, so distinct names are the better choice. A test only needs to confirm that tapping remove still reaches the listener with the holder's adapter position and still triggers the same confirmation for that item.